The checks that run before a schedule import give wrong results. If the schedule folder is missing or read-only, the check passes, and the import goes on to replace the existing rows. Once one row fails, every later row is also copied into the log as if it were bad. When all schedules are imported, errors in the per-schedule files are ignored, each file's log overwrites the one before it, and a non-numeric id in a data row is never reported. I want a failed check to stop the import before anything is deleted, and the log to list only the rows that really fail.

Each check method (the XLS and CSV checks for a single schedule and for all schedules) only works inside the condition that GlobalniData.CESTA_SCHOOL exists and can be written. When that condition fails, the method falls through to `return true`, and the caller treats this as a clean pass and goes on to delete and replace data. That is backwards. No log can be written, so nothing was checked. In each of those places I will set CHYBA to error_writing_to_file and return false, so the user gets a toast and the schedule keeps its rows. There is also an IOException catch that sets vratit to false but leaves CHYBA unset. It gets the error_in_file message as well.

The log problem comes from the per-row flags, chybaImport in the CSV and all-schedules paths and ok in the XLS check. Each is set on the first bad cell and never cleared inside the loop. The later test "if the row had errors, dump it in full" then fires for every row after the first failure. I still need the file-level result, because after the loop a single bad row has to fail the whole file. So I will save the flag into a local before each row (chybaPredtim or okPredtim), reset it for that row, and fold the saved value back in after the row is written. One flag could carry both meanings this way. A separate per-row variable would mean touching every place the checks write to it, and there are many.

For importing all schedules, the main XLS check calls importXLS_1 for each sibling file and discards the boolean it returns. A bad sibling file therefore never sets chybaImport. I will make a false return mark the import as failed. The sibling checks and the data-file checks also open their log with a plain FileOutputStream, which truncates it. So the main file's messages disappear as soon as a sibling writes. I will open them with append when jeden is false, and still truncate when a single file is imported, so a single import starts with a fresh log.

In the all-schedules case the id column of a data row matters, because that is where the row's schedule comes from. Today neither the XLS nor the CSV row check looks at it. When !jeden I will parse column 0 and, on failure, write the id_must_be_a_number message with the row number, the same way the other columns are reported. For CSV that means a new `case 0` in the column switch. For a single file the id is not read from the data, so there is no check and nothing changes.

Some error texts name SOUBOR, but SOUBOR_HLAVNI is the file the user picked. I will switch those to SOUBOR_HLAVNI. Edge cases: a header row in XLS skips the whole per-row block. The saved value has to be folded back after the log write, or the full-row dump will test the combined flag again. Skipped CSV records `continue` before the save, so their flag stays as it was.

Tests should pin down four things. A single CSV with one bad row and one good row logs only the bad row, and the schedule keeps its 3 rows. Deleting the school folder before confirming shows the error_writing_to_file toast and leaves the rows in place. An all-schedules CSV import logs errors from both the main file and the data file, including the id error, and leaves the schedule count at 1. An XLS workbook with a bad id stops the import before anything is deleted.